The base view and presenter contracts use inconsistent names for the same actions. Toasts go through showMessage, showMessageRes, showToast or showToastRes, and teardown goes through detach or destroy. Callers have to guess which name applies. The goal is one consistent vocabulary across all presenters and views.

In ItemDetailPresenter, a comment success calls view.showMessageRes with a string resource, and a report success calls view.showMessage with a literal. Teardown is an override named detach that clears the disposables. Other presenters mix showToast(int), showToastRes, hideLoading and destroy for the same ideas. The cause seems to be that each contract grew its own names. I'm settling on showToast for text, showToastResource for resource ids, dismissLoading for hiding the spinner, and detachView for teardown. A separate Resource name is clearer than overloading showToast with an int, because an int overload is easy to mix up with a string.

Because this presenter overrides detach, the presenter contract it implements probably renames that method to detachView. The matching view methods need renaming in the shared base view too. Every caller has to move with it, including activities calling presenter.destroy or detach in onDestroy. The compiler should catch any missed call site. The bodies stay the same: the null check on view and the disposables clearing are untouched. A test could check that detachView still clears disposables, and that a success callback arriving after detach does nothing.